The question screens only support browsing the question book, with no way to sit a practice test. Candidates want a test of random questions for their candidate type, ending in a "mark all" step. That step should mark any questions they never answered as wrong and give a total score with pass or fail against the pass mark. It should also break the score down by category and offer a review listing each question, the answers given and the correct answers. This is how a candidate checks readiness for the real test, so the marking must be exact, including for drag-and-drop and picture answers.

Today QuestionManager holds the session's questions, one page per question, and one state Bundle per question. That Bundle doubles as the QuestionFragment's arguments. The manager can say whether a page fits a SequenceMode and walk next and previous. Marking is per question. A question's Bundle carries KEY_QUESTION_STATE, set to STATE_MARKED once marked, and KEY_CORRECT. Nothing scores the whole session, and nothing can mark a question whose fragment was never opened.

That gap is the real cause of what the practice test is missing. A user may skip questions entirely, so marking cannot depend on fragments existing. The state Bundles already live in the manager, so I mean to put the marking there. I will give it a public correctness check, isSelectionCorrect, that reads the recorded selection straight from the Bundle. I could instead ask each fragment to mark itself, but unopened questions have no fragment, and the activity would need to re-create pages just to score them.

For correctness I walk the answer slots in display order, through getAnswerOrdering, because selections are recorded per slot. Plain questions are right when every slot's selected flag equals the answer's isCorrect. Drag-and-drop questions store an int array under "multiple_answer_selection", with -1 for an empty slot. They are right when each slot holds its answer's target. If neither array exists, the question is wrong.

markAll only marks questions that are not yet marked, so a question the user already marked keeps its recorded result. It then totals correct answers and counts per category. I use SparseIntArray because it keeps keys sorted, which gives the category scores in category id order without a separate sort. Pass is correct >= passMark, an inclusive bound that a test should fix at exactly the pass mark. Category names come from a lookup by id that QuestionsTable will provide; an id missing from it would give a null name. I also need anyQuestionFits(mode). The activity adds a non-question review page after the questions, so this checks only QuestionPage entries. The activity can then tell whether a mode such as unanswered or flagged has anything to walk.

The review rows need readable answer labels. Picture answers have empty text, so I label those "Picture" plus the slot number. The given answers show "none" when nothing was picked, and each row also carries the correct answers and the stored KEY_CORRECT. Other work goes alongside this. SessionScore and CategoryScore have to exist. ReviewQuestionListData must take the number, question text, the given and correct answer strings, and the result. QuestionsTable needs random questions by candidate mask and the category-name lookup. QuestionActivity needs the practice test mode, the swipe-to-mark, the mark-all dialog, and the report and saved Session.

Tests should cover several cases. A question that was never opened comes out marked and wrong. A question marked earlier keeps its result. A score equal to the pass mark passes. Per-category counts come out in id order with the right names. A drag-and-drop answer counts as right only when every slot is on its target. The review text shows "none" when nothing was picked and "Picture n" labels for picture answers. An end-to-end test from the home screen to the report would confirm the activity uses these pieces correctly.